The storage permission check answers the opposite question from the one its callers probably ask. Code that uses it to decide whether to request the permission likely prompts when access is already granted and skips prompting when it is missing. The check should report whether the permission is still missing.

Right now `PermissionRegistry.check` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` with equality, so it returns true when the permission is held. The call sites probably read a true result as "must request", so the request flow is inverted. I could flip every caller instead, but I suspect the callers were written against "still missing" semantics. Changing the single comparison to inequality keeps the fix in one place. Any `PERMISSION_DENIED` result, and any other value that is not `PERMISSION_GRANTED`, then counts as missing. The class doc comment needs to say this, because the name `check` alone does not tell which way round it works.

Every other user of `check` still needs a look, to confirm none of them relies on the old meaning. A negated call site would now flip the wrong way. A test should pin both outcomes for `READ_EXTERNAL_STORAGE`: true when the permission is denied and false when it is granted.